The hotel features Compose view cannot be created. Its only constructor is protected, takes no arguments, and passes no usable context to the base view, so creating it from code or inflating it from XML fails. It needs to be constructible the standard way any Android view is, so screens can use it.

Right now HotelFeaturesView has a protected no-arg constructor that hands `null!!` to AbstractComposeView as the context. Any attempt to build it throws a NullPointerException before the view exists. The protected modifier also blocks outside callers. XML inflation needs the two-argument (Context, AttributeSet) constructor, and that is missing too. So the view is unusable both from layouts and from code.

I'll give it the conventional custom-view constructor: a required Context, an optional AttributeSet defaulting to null, and a defStyleAttr defaulting to 0, all passed straight to AbstractComposeView. Adding @JvmOverloads generates the one-, two- and three-argument Java overloads that the inflater and Java callers expect, so I don't need three hand-written constructors. The Compose state and content logic can stay as they are. A useful check is to inflate the view from a layout, set features, and confirm it renders without crashing. Another is to construct it with only a Context.